Several screens set window and dialog options using bare integers such as 16 and 32 for soft-input modes, 1 and 2 for window features and flags, and 17 for gravity. Readers need comments to decode them, and the values are easy to get wrong. The calls should use the framework's named constants, with no change in behaviour.

In MedicineApprovalRequestActivity, the text-input path hides the keyboard and then calls setSoftInputMode(16) so the input field stays above the keyboard. onFinish hides the keyboard, calls setSoftInputMode(32) and pops the back stack. The only thing explaining what 16 and 32 mean is a comment, and 32 has no comment at all. Those values are WindowManager.LayoutParams.SOFT_INPUT_ADJUST_RESIZE and SOFT_INPUT_ADJUST_PAN. I will pass the constants directly and add the import. The comment can drop the numeric note and keep both the part about the input field staying above the keyboard and the part about onFinish restoring adjust-pan.

The same literal pattern shows up in TextInputOpenObserver (16). BaseDialogFragment uses requestWindowFeature(1), which is Window.FEATURE_NO_TITLE, and clearFlags(2), which is FLAG_DIM_BEHIND. ChargingDialog uses gravity 17, which is Gravity.CENTER, along with clearFlags(2). All of these get the same treatment so the codebase stays consistent. Other literal call sites probably exist and still need a look. The constants are compile-time ints with identical values, so behaviour cannot change. A test only needs to check that the soft-input mode after opening the input and after onFinish is adjust-resize and adjust-pan, respectively.